The coupon list adapter is very hard to read and maintain. Its calls to RecyclerView, Picasso and ContextCompat use single-letter names such as d(), h(i), i(i), f() and a(...), which do not match the names those libraries document. The sharing-date helpers it relies on also have vague names that do not say what they check or return. The adapter should use the standard library method names, and the sharing-date helpers should have names that state what they mean. What the screen shows and how it behaves must not change. Neighbouring adapters and fragments need the same cleanup.

The coupon list adapter works, but it is written against names nobody can follow. After it changes the list, it calls d() where RecyclerView.Adapter documents notifyDataSetChanged(). It calls i(i) after removing a feed and h(i) after updating one, where the documented names are notifyItemRemoved and notifyItemChanged. The row click handler reads f() as the holder's position. Avatars load through Picasso.a().a(url) with a chain of a(...) and b(...) calls, and colours come from ContextCompat.a(context, ...). These names are unclear. They do not match the documented APIs, so the file probably does not build against those libraries as they are normally used.

I can map each call from its context. The adapter refreshes after clearing feeds, setting the filter button resource and setting the sort position, so d() is notifyDataSetChanged. It is called right after feeds.remove, so i(i) is notifyItemRemoved. It is called after a feed's taken-out state and other fields are updated, so h(i) is notifyItemChanged. In the click handler, f() is getAdapterPosition. For Picasso, the first a() is get() and the second is load(url). Then b(res) is placeholder, a(res) with the same drawable is error, a(transformation) is transform and a(imageView) is into. ContextCompat.a(context, colourRes) is getColor. I keep the exact order of the builder calls and the same drawable and radius 14, so avatar loading does not change. The default avatar branch becomes Picasso.get().load(drawable).into(view).

The sharing-date object has the same problem at the method level. isFaded and isHighlighted do not say what they test. Judging by how they are used, one decides the grey "past" styling and the other the red "soon" styling, so I rename them to isStartInPast and isWithinHalfHour. The text getters follow the same idea. getTakenOutText becomes getDayMonthText, getAbbreviation becomes getDisplayText and getTooltipText becomes getSharedDateText. The branch order stays the same: taken-out first, then past start, then within half an hour, then the default. The colours and background drawables per branch do not change. A not-sharing feed still shows the fixed this_coupon_not_sharing_text tooltip. The methods have to be renamed on the sharing-date type itself, and every other caller needs a look so nothing is left on the old names.

I could add wrapper methods with readable names around the existing calls, but that would leave two vocabularies in the codebase. Calling the real library methods directly is simpler. It also matches what I am doing elsewhere. CouponDetailFragmentV2 moves to getContext(), isAdded(), isDetached() and addItemDecoration. BaseKupondaslarAdapter moves to getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and its Picasso chains to load and placeholder. ShowcaseAdapter's chain moves to get, load, resize(130, 130), placeholder, transform and into. Other files probably need the same treatment.

I have to be careful about the click position. onClick passes getAdapterPosition() - 1 when showFilterHeader is set, and getAdapterPosition() otherwise. That keeps the shift onBindViewHolder applies for the header. I am only renaming here, not changing the arithmetic. The same holds for the remove and update loops: they still notify at the same index i they operate on. The remove loop still stops after the first match. The taken-out update loop keeps going and notifies every matching coupon.

Since behaviour must not change, tests should pin down the observable effects. Clearing a non-empty feed list should send a full data-set change, and clearing an empty or null list should send none. Removing a feed by id should remove it and send a removal at its former index. Updating a feed should send a change for each matching index. A click with the filter header shown should report one less than the adapter position. For sharing dates, each of the four states should produce the expected text colour, background and text source.